The scan result callback casts `scannedData` to `(Object)` before passing it to `Intrinsics.checkExpressionValueIsNotNull`. The parameter already accepts any object, so the cast is noise. Other classes in the project are dropping the same casts, and this file should read the same way.

Right now, in the success path and in both catch branches, the callback calls `Intrinsics.checkExpressionValueIsNotNull((Object) scannedData, "scannedData")` before handing `scannedData` to `handler.onSuccess` (through `resultParser.parse`) or to `handler.onError`. The explicit `(Object)` widening does nothing. Any reference type converts to Object implicitly, so overload resolution and the null check behave the same without it. I drop the cast at all three call sites. I keep the check calls, their message text and the order of calls, so a null `scannedData` is still caught the same way.

This matches the same tidy-up happening in `DeepLinkData` and `Transaction`, where `Intrinsics.areEqual` calls lose their `(Object)` casts. I could rewrite these checks as plain null checks, but that would change behaviour and go beyond cleanup. No new test is really needed. Existing tests, if any, should still show `onSuccess` is called on a good parse and `onError` receives the original `scannedData` on a `BarcodeException` or on the default `BarcodeException(-1)`.